When the SSL proxy refuses the tunnel with a 407 or any other non-200 reply, the connector returns null but leaves its socket to the proxy open. The proxy never sees the connection end, and the socket leaks. A refused tunnel should close the proxy connection.

In makeConnection I parse the status code out of the proxy's reply line. On 407 I warn through ErrorMgr, with a message that depends on useAuth. On any other non-200 code I log the rest of the reply at INFO. Both branches return null, and sproxy is never closed in either. The caller only gets null, so it has no handle to clean up. The proxy side keeps waiting until something times out.

The fix is to call sproxy.close() just before each of the two return-null statements and to update the comment to say so. I am keeping it to those two exits rather than wrapping everything in a finally block. On the 200 path the socket is probably still needed for the tunnel, so a blanket close there would be wrong. The surrounding catch-all for exceptions also swallows failures. Whether that path leaks too still needs a look, but I am leaving it alone here.

For the test, a fake proxy should answer 407 and then read until end of stream under a timeout. EOF rather than a timeout proves the connector closed its side.